While a dictation is recording in the background, the notification shows the status "Recording..." as its title and a fixed "Recording.." as its body. The status appears twice and the app name does not appear at all. The title should be "SmartDM Recorder" and the body should carry the status text.

In `DictateFragment`, both places that build the recording notification pass `indicationText` to `setContentTitle`. Both also pass the hardcoded literal "Recording.." to `setContentText`. So the body never reflects whatever status `indicationText` holds, and nothing identifies the app. I could just change the literal, but that would leave the status in the title. The better fix is for both builder branches to use a title text of "SmartDM Recorder" and to pass `indicationText` as the content text. The branches must stay consistent. `titleText` still needs to be defined or checked wherever `indicationText` is set up.

The existing `CallsTest` check pauses the main activity while recording and asserts that the title of `RECORDING_NOTIFY_ID` is "Recording...". That expectation has to change. The test should pin down both fields: the title is "SmartDM Recorder" and the content text is "Recording...". It should keep the existing checks that the notification exists while paused and is gone after resume.